Calling the method that is supposed to turn off the GC monitor leaves the garbage-collection notification listener registered on every collector bean, so GC notifications keep arriving. Turning the monitor off should actually stop them, and should not fail if the monitor was never installed.

Today `turnOffGCMonitor` only assigns `bInstalled` and never touches the collector beans, so the `_LISTENER` registered on each `GarbageCollectorMXBean` stays attached and keeps firing. The fix is to walk `ManagementFactory.getGarbageCollectorMXBeans()`, cast each bean to `NotificationEmitter`, and remove the listener. I use the three-argument `removeNotificationListener` with `_LISTENER`, `_FILTER` and a null handback rather than the single-argument form. That removes exactly the registration the install path probably made, assuming it registers with the same filter and a null handback; I need to check that.

If the monitor was never installed, or only some beans got the listener, removal throws `ListenerNotFoundException`. I catch it per bean and log the bean name at debug level, so the loop still reaches the other beans. The `bInstalled` assignment stays as it is, but its value probably deserves a separate look. A test should install the monitor, turn it off, and confirm the listener no longer receives GC notifications. It should also call turn-off without installing and confirm nothing is thrown.